In the other-settings screen, saving the timed defense schedule builds the full device alarm-setting request by hand: every alarm field, the weekly schedule words and all 21 defense plans. The general alarm-save path already sends the same kind of request. Two copies of a call this long will drift, so a field fixed in one can be missed in the other. Both saves should send identical settings, and plans added, edited or deleted on this screen must still reach the camera.

In the handler branch for case 1, the "set timed plan" action, the code logs `alermBean` and then calls `NativeCaller.PPPPAlarmSetting` directly. It passes `did`, every alarm field from `alermBean` (audio, motion armed and sensitivity, input armed, IO levels and linkage, preset, mail, snapshot, record, upload interval, schedule enable and the sun through sat schedule slots), then `planmap.get(1)` through `planmap.get(21)` and a trailing -1. The existing comment says it works "like setAlerm" and sends the plans from `planmap`. So this branch is a hand-copied version of what `setAlerm` already does, and that duplication is what I want to remove.

My plan is to keep the log line and have this branch call `setAlerm()` instead of the copied call, so one method builds the request. I'll shorten the comment to say the plans still come from `planmap`. I prefer this to pulling a new shared helper out of both places, because `setAlerm` already exists and the comment already treats it as the reference behaviour. Before switching, I still need to check `setAlerm` closely. It should read the same `alermBean` getters in the same argument order and take plans 1 to 21 from `planmap` with the final -1. It should also do nothing extra that would be wrong when reached from this handler, such as toasts, closing the activity, changing state or posting back to the same handler in a loop.

A test should check that triggering case 1 leads to exactly one `PPPPAlarmSetting` call. That call's arguments should match those of the general save, taken from the current `alermBean` and a `planmap` that includes a plan added, edited or cleared on this screen. If any `planmap` entry can be null here, `setAlerm` should treat it the same way this branch does now.